The app model's read and write API for settings is being consolidated under one set of names, and the background-effect override helper still uses the old reader and writer. It needs to move to the consolidated calls so it keeps building and saves overrides exactly as before.

Today setBackgroundEffectOverride reads the current "backgroundEffectOverride" entry through appModel.values(). When that entry is a Map, the helper copies it into a string-keyed map. It then joins the given key and value onto that copy with oc.y_2.l and writes back a single-entry map built by oc.y_2.d through appModel.update. The same kind of rename is happening in other callers: settings() and values() become getValues(), updateSettings() and update() become applyValues(), and settingsDocument() becomes getDocument(). So this helper has to switch to getValues() and applyValues(). I'd rather not keep the old names as aliases on AppModel, because that would leave two ways to do the same thing.

The merge logic stays as it is, including the branch for a missing or non-Map current value. What I still need to check is whether applyValues merges a partial map into the model the way update did, rather than replacing every stored value. A test should set one override when none exists and then a second one. It should assert that both keys survive, and that settings unrelated to "backgroundEffectOverride" are left untouched.